The page-change listener for the guide screen uses meaningless parameter names such as arg0, arg1 and arg2, so it is hard to tell which value is the page position and which is the scroll offset. The parameters should carry descriptive names, with behaviour left unchanged, so the indicator-update logic is easier to read and maintain.

The listener implements ViewPager.OnPageChangeListener. Its parameters are named arg0, arg1 and arg2, which hides their meaning. onPageSelected is the only callback with a body. It stores the selected index in activity.currentPage, re-enables every indicator from 0 up to guideImages.length inclusive, and then disables the one at the selected index. I will use the names the interface documents: state for the scroll-state callback; position, positionOffset and positionOffsetPixels for onPageScrolled; and position for onPageSelected. This is a pure rename, so there are no new edge cases. The loop bound and the indexing stay exactly as they are. This matches the same cleanup in the get-password watchers and handler, where vague constructor arguments and arg0 are being replaced.

Nothing outside this method refers to parameter names, so no callers need to change. A test only needs to confirm that behaviour is the same. After selecting a page, currentPage should equal that index, and only that page's indicator should be disabled.